In the jet-distance facts view, the local variable that holds the ISS time unit ("minutes" or "seconds") is called speedIS. The name suggests a speed, which misleads readers. Rename it so the code says what it holds, and leave the displayed text unchanged.

In JetDistanceDisplayFacts the constructor works out how long the International Space Station takes to cover the distance. It rounds distanceInKilometers/issSpeedConvertor * 60 to whole minutes. If that is below 1, it recomputes the time in seconds and switches the unit string. The unit string lives in a variable named speedIS, and it is later passed as the last %s argument to String.format. The value is a time unit, not a speed, so the name misleads anyone reading the formatting code. I'll call it issTimeUnit, which says both which subject it belongs to and what it holds.

This is a pure rename inside one method. The initial value, the time<1 branch, the rounding and the format string all stay as they are, so the sentence users see should not change. The other files in this batch carry the same kind of naming cleanups. A test, if any, should pin down the output text for a sub-minute distance and for a multi-minute distance, confirming the seconds and minutes wording is unchanged.